Many screens that load contact photos end by closing the photo InputStream with their own copy of a null-check plus try/catch that swallows IOException. One activity even has a private closeQuietly helper. The duplication should go, so that every screen closes streams the same way from a single shared place.

In UltimateCallScreenActivity the photo-loading method ends by checking whether input is non-null and, if so, calls close() and ignores any IOException. The same block appears almost word for word in OutcallService, InCallService, OutCallActivity, PreviewContact, SendTemplate, the missed-call screen and several contact-list screens. DisplayContactsDirectFbS already has a private static closeQuietly(Closeable). I want one helper in the shared core package, ContactUtils, with that same behaviour: do nothing for null, close otherwise, and swallow IOException. Then each call site becomes one line. I am not inlining try-with-resources because each method sets the stream only on some branches and reads it in between, so restructuring them is riskier.

After this, the java.io.IOException import is unused in this file and can go. I also need to import ContactUtils here and in most of the other callers. The FbS private helper should be removed in favour of the shared one. A test should pin down that closeQuietly accepts null without throwing, closes a real stream, and does not propagate an IOException thrown by close().